The file logger misbehaves under concurrent use and across its lifecycle. Several threads logging at once can garble timestamps, because they share one date formatter. Calling start twice wipes the live queue before it fails. Stopping a logger that was never started crashes. Logging should be reliable under concurrency, and start and stop should be safe to call in any order.

FileAlfLogger formats every log line with a shared dateFormat inside the logging method, and callers can come from any thread. That field is probably a SimpleDateFormat, which keeps mutable state while formatting, so concurrent calls can produce corrupted timestamps. I serialise only the formatting by synchronizing on dateFormat itself and capturing the result before queue.add. I don't want to make the whole log method synchronized, because that would serialise the queue work too. I'd rather not swap in a different formatter type either, since I want to leave its declaration and format pattern alone.

In start(), the queue is currently replaced before the writerThread check. A second call therefore throws IllegalStateException, but only after the running writer has lost its queue. I move the allocation after the check. In stop(), queue.clear() runs even when start() was never called, so queue is still null, and I guard that. Tests should cover: a double start keeps queued lines and still throws, stop before start doesn't throw, and parallel logging yields well-formed timestamps.